The lifecycle-driven effect classes declare their captured state as `MutableState2` and import `CoroutineSingletons` from a bare `intrinsics` package. These should use the real Compose `MutableState` and the Kotlin coroutines intrinsics types, so they line up with the actual runtime APIs the rest of the code expects.

FeedPageSuspendLambda is a suspend lambda that keeps a `lifecycleState`, a `uiState` and a `feedView`. Today `lifecycleState` is typed as `runtime.MutableState2`, and `CoroutineSingletons` comes from `intrinsics`. Those are local alias-like names, not the real library types. Any caller that creates the lambda with an actual Compose state object has to go through that unclear type. The fix is to import `androidx.compose.runtime.MutableState` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then retype the field and the constructor parameter. I'm making the same swap in the sibling effects: LandingPageLifecycleEffect, WebViewResumeEffect, ActionSheetAutoDismissEffect and ShortsOverlayDismissEffect. Where those files still use `Continuation2`, they move to `kotlin.coroutines.Continuation`. Changing one class alone would leave the constructor signatures out of step with each other.

In this file, `Continuation` still comes from `coroutine.Continuation` and `CoroutineScope` from `scope`. I'm leaving those alone for now, but they probably deserve a look later. The real risk is at the call sites. Every place that constructs these lambdas with a `MutableState2` argument now needs to pass `MutableState`, so those callers have to be found and updated. A compile check across all the effect classes and their callers should confirm the new signatures. A small test could also check that `lifecycleState.getValue()` still reads back the `Lifecycle.State` that was passed in.